The health checkers use unclear names for local variables, which makes the status logic harder to follow than it needs to be. In the data source checker, the per-pool level is held in a variable called `tmpLevel`, which hides that it is the level of one pool before it is folded into the overall result. In the status checker, the map of statuses kept by the requested types is called `filted`, a misspelling. Both should get clear, correctly spelled names, with the reported results unchanged.

In the data source checker, the loop over `dataSources` keeps a level for each pool. It starts at OK and becomes ERROR if the type-info result set has no rows or anything is thrown. If it is still OK and the pool's info has `maxPoolSize` equal to `used`, it becomes WARN. That level goes into the pool's info map and is then merged into the overall `level`: ERROR is never replaced, WARN can be raised to ERROR, and `message` names the pool that last changed the overall level. Calling that per-pool value `tmpLevel` suggests a throwaway, when it is really the pool's own result and sits right beside the overall `level`. I'm renaming it `poolLevel` so the last comparison in the merge condition reads as "this pool against the total".

In the status checker, the map built from the comma-separated `type` list is spelled `filted`. I'm renaming it `filtered` at every use. That covers the single-match return, the branch that adds a "summary" entry, and both `HealthCheckResult` constructions.

Both changes are local renames only, so I'm leaving every condition, literal and comment that describes behaviour as it is. The only risk is missing an occurrence, and the compiler would catch that. Tests should pin down the current behaviour so that it stays the same. One case is a pool that reaches `maxPoolSize` and gives WARN, while one below it stays OK. Another is an ERROR pool that later pools cannot overwrite, with `message` naming the pool that set the level. For the status checker, a single matching type should return without a summary, and several matches should add one.